After the sport screen is left and reopened, the sport stays marked inactive in the live view model. When the screen stops, it marks the sport inactive, and the later refresh passes never mark it active again. The stop-time value of FROM_WEB_DATE is also written at an unpredictable moment. Returning to the screen should resume live data for the current sport, and FROM_WEB_DATE should hold the value taken when the screen stopped.

In onStop the fragment stops live updates and then calls liveViewModel.setSportActive(sportViewModel.sportId, false). It also starts a GlobalScope coroutine that sets FROM_WEB_DATE from a_2.b(), a call whose purpose is unclear from its name. On the next pass through the start logic, probably onStart or onResume, the else branch runs instead of loadSport. The else branch only calls refreshData(false), so nothing ever reverses the inactive flag. I plan to add setSportActive(sportViewModel.sportId, true) right after refreshData in that else branch. The first pass goes through loadSport, which I'd still confirm marks the sport active on its own.

The GlobalScope launch has no owner and no ordering. FROM_WEB_DATE can be written after the fragment has already restarted and refreshed, or the coroutine can outlive the fragment. Assigning it directly in onStop makes the write happen before onStop returns, and it lets me drop the GlobalScope and launch imports. I'd still check that a_2.b() is cheap enough to call on the main thread. A test should cover stop followed by restart and check that the sport is active again. It should also check that FROM_WEB_DATE is already set when onStop returns.